Callers of ConvertExpectedAdConfigToActualUseCase.Params disagree on the argument names. The parcel-list banner check uses one set of names and the app-open ad config uses another, so they no longer match the use case and the build breaks. Every call site should use one shared set of names.

Today ShouldParcelListAdBannerBeShownUseCase maps the upstream Boolean into Params in two ways. When it is true, it passes isExpectedEnabled = true with expectedType = AdConfigType.Native. Otherwise it passes isExpectedEnabled = false with AdConfigType.NoAd. Both branches pass hasTimeMachineInflation = false. GetAppOpenAdConfigUseCase builds the same Params with config, expectedType and transferTo. The use case is probably generic over the config value, so these call sites have drifted apart. I am settling on expectedAdConfig, typeOfExpectedAdConfig and noAdConfig everywhere. Each call site passes the same values as before under the new names, and the comment in toActualConfig changes to match. Keeping the old per-caller names would need several Params shapes, which works against a single generic converter.

The meaning of the values must not move. In this class, false still acts as the "no ad" value, while the app-open path passes AppOpenAdConfig.No. GetAppOpenAdConfigUseCase also has to switch from paywallParamsStorage.getParams() to the params property. Any other callers of Params still need a look. A test should confirm that true maps to Native, false maps to NoAd, and both pass false as noAdConfig.